The maintenance appointment flow no longer builds. Every screen in the flow is now created through a single shared factory on the base fragment, whose parameters are named `context`, `fragmentCallback` and `dataFragment`. The shared appointment state now exposes plain Kotlin properties in place of setter methods. The date filter now hands back its range as a pair of `LocalDateTime` values, not epoch longs.

The presenter that drives this flow needs to match all three. Navigation, stored selections and back-step behaviour should stay exactly as they are today.

The presenter builds each screen of the maintenance appointment flow with `createInstance(activity = …, baseFragmentCallback = …, dataFlow = …)`. It hands over an anonymous `BaseFragmentCallback` that routes result ids to the next screen. It then configures the container from `viewContainerConfig()`. Along the way it writes selections into the shared `dataFlow` through methods such as `setAppointmentToView`, `setItemAvailableAppointmentEntity`, `setPreviousFilterSelected` and `setOnAppointmentSelected`. It stores the date filter result as `Pair<Long, Long>`.

The base fragment factory is being unified across the app. Its signature becomes `createInstance(context, fragmentCallback, dataFragment: T)`, as the new login and home fragments already implement it. The spare parts presenter is moving to the same names as well. Every named argument here therefore has to be renamed, or the calls will not resolve. Because the calls use named arguments, the order does not matter; spare parts passes `dataFragment` before `fragmentCallback`, and that is fine. I keep named arguments rather than switching to positional ones, because three parameters, one of them generic, are easy to mix up.

For the data flow, the setters are giving way to mutable properties. `filtersToApply` and `dateSelected` are already accessed as properties in this file. Assigning `appointmentToView`, `itemAvailableAppointmentEntity`, `previousFilterSelected` and `onAppointmentSelected` directly keeps the file consistent. I could keep thin setter wrappers in the data flow class so this file barely changes. That would leave two ways to write the same state, so I would rather update the callers.

The available-detail contract now takes `minDate` and `maxDate` as nullable `LocalDateTime`. That fits a date range stored as `Pair<LocalDateTime, LocalDateTime>`, so the cast in the date filter callback changes type and `java.time.LocalDateTime` needs an import. The existing comment there still holds. Erasure means `as?` only checks that the value is a `Pair`, and a mismatch in the element types would surface later, where the pair is read. Anything that is not a `Pair` still leaves `dateSelected` null. I should check that the date filter fragment really emits `LocalDateTime` values. I should also check that readers of `dateSelected`, probably the detail search or available-detail presenters, were converted too.

The cast semantics must not drift. The detail-appointment path keeps `as?`, so a wrong type stores null and the info screen still opens. The availability, filter and appointment-selected paths keep hard `as` casts, which throw `ClassCastException` on a wrong type. In the availability callback, the ordering still matters. The entity is stored and non-default filters are removed before the detail search opens. In the available-detail callback, the appointment is still stored for any id. The adviser filter's `it!!` is left as it is. The available-detail contract's `dataFlow` becoming non-null and `fragment` becoming a nullable `getFragment()` is handled in that module, not here.

Tests should pin down several things. Each screen receives the shared `dataFlow` instance as its `dataFragment`. A date filter success with a `LocalDateTime` pair lands in `dataFlow.dateSelected`, and a non-pair value leaves it null. `go_to_detail_appointment` with an unexpected payload sets `appointmentToView` to null and still opens the info screen. An availability selection replaces `itemAvailableAppointmentEntity` and keeps only `TypeSearchEnum.DEFAULT` filters.